The Robolectric tests swap in a bare Android Application, so the app's real startup never runs and the SDK wiring the tests claim to exercise goes untested. They should run under the app's own application class, so startup is covered just as it runs on a device.

Each of these test classes, LetoAPITest among them, is pinned to `@Config(application = Application.class)`. That pin makes Robolectric create a plain `android.app.Application` and skip the app's own `onCreate`. Yet the class comments say things like "with the duration listener set as AppApplication sets it" and "as AppApplication starts it". So either the tests copy that setup by hand, or they check wiring that is never really installed. The pin was probably added because the real startup did not complete under Robolectric. The new `CmGameSdk` facade probably exists so that it now can, but that still needs a check against AppApplication.

I will drop the annotation and its now-unused imports instead of writing `application = AppApplication.class` in each class. Robolectric already uses the application the manifest declares, so naming it again would be duplicate configuration. Startup now runs before every test, which brings some risks I need to check. Static state set in `onCreate` may leak between tests, and startup may make network calls. StandInServerTest should re-point the API client after startup, not before. Any manual setup in LetoAPITest that duplicates startup should go, so the test shows that AppApplication itself installs the duration listener. A useful assertion is that `RuntimeEnvironment.getApplication()` is the app's own class.